Several cashier fragments, including the coupon-details screen for verifying a right coupon, refer to resources through separate imports named R$id, R$layout, R$string and R$color. The Android build does not generate classes under those names: it generates a single R class with nested id, layout, string and color classes. These files need to use the standard R class. They should then compile like the rest of the module and still inflate the same layouts, show the same titles and handle the same clicks. Nothing visible to users should change.

Right now the coupon-details fragment imports R$id, R$layout and R$string. It uses them for four things: the layout returned from getLayoutResId, the title passed to naviBarHelper.setTitleRes, the five findViewById calls for the verify button and the name, type, description and use labels, and the tv_verify check in onClick. It is unclear why these references take the dollar form. What matters is that source code should name the nested classes as R.id, R.layout and R.string. That means a single import of com.wellatra.cashier.R and rewriting each reference. The resource names stay the same, so the same views, layout and title string are resolved.

I am keeping the click handling as an if comparison against view.getId() rather than turning it into a switch. In a library-style module, R.id fields are probably not compile-time constants, so a switch might not compile. The existing equality check works either way. The confirmation dialog and the request sent after the user confirms stay as they are. The same pattern shows up in the settings fragments (AccountSecurityFragment, AccountSettingFragment, AccountLogOffFragment) and in ActivityBenefitFragment, some of which also use R$color, so I am fixing all of them together rather than leaving the module half converted. Other imports with a dollar in the name, such as the contract presenter and view types, are a separate question and still need a look. I am not touching them here.

The main check is that the module builds once every dollar-form R reference is gone. Beyond that, a test should confirm the coupon-details screen inflates its layout, shows the coupon-details title and finds all five views without nulls. Tapping tv_verify should still open the confirmation dialog before any verification request is sent. For the settings screens, clicking each row should still open the same fragment, and the role label should still get the two different colours depending on whether roles exist.